Several activities create an Intent or an AlertDialog, store it in a local that is used once, and then start or show it. The locals have inconsistent names such as intent, intet, i and alert1. The goal is to tidy this noise so the handlers read the same way everywhere, with no change in behaviour.

In MainActivity, the landline click handler builds a tel Intent with ACTION_VIEW and stores it in i, then calls startActivity(i). The dialog method creates alert1 from the builder alert only to call show() on it. In boton1, boton2 and boton3, every open* method assigns a new Intent to intent or intet and passes it straight to startActivity. None of these locals is read again. I plan to inline each one into a single call. Evaluation order and arguments stay the same, so behaviour is identical. The handler still uses ACTION_VIEW rather than ACTION_CALL, so the existing comment about not needing call permission remains true.

I leave the method names and their public void (View) signatures alone, because the comments warn that android:onClick can name them in layouts. That includes the odd spelling openchiquisaca. Renaming any of them would also mean updating the matching layout attributes. There is no logic to test here. A quick check that each button still opens the same activity, and that the dialog still appears, is enough.